ResourceUriKeyFactory is written against opaque types and calls (m_2 for the options, i_2.k, options.g()), so nobody can tell what the cache key depends on. It should read in terms of Coil's real Options and its context, and still produce the same keys, so that maintainers can reason about it.

Today createKey casts its data to Uri and hands off to buildKey. For an "android.resource" scheme, buildKey appends a suffix from i_2.k applied to the options' resources Configuration. Every other scheme gets the plain Uri string. The names hide the intent. The options type is Coil's request Options, and g() reads as its context. Judging by how the result is used, k probably extracts the night-mode part of the Configuration, so the same drawable resource gets separate cache entries for light and dark themes.

I'll switch the signatures to coil.request.Options and call getContext(). I'll route the suffix through a named helper, ImageCacheKeys.nightMode, rather than inlining the bit-masking, since other key code probably needs it too. That helper still has to be created, and I need to confirm it returns exactly what i_2.k did, or existing keys change. The KeyFactory interface now takes Options, so other implementations need the same update. Tests should pin three cases: a non-resource Uri is unchanged, a resource Uri gets different keys under day and night configurations, and non-Uri data still throws ClassCastException.